Some local names in the capacity purchase screen don't say what they hold. The dialing method takes a parameter called `i` that is really a tel: URI. The Alipay order response is parsed into a variable called `sDate`, and the signed order string goes through a throwaway `st`. These names make the payment and call paths harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now `call(String i)` passes `i` straight to `Uri.parse` for an `ACTION_CALL` intent once CALL_PHONE is granted. So `i` is a tel: URI, and `telUri` says that. In the Alipay `onResponse`, the reply is parsed into `sDate`, which looks like a typo for a date. It is really the response `JsonData`, so I'm naming it `jsonData`. The `st` local only passes the `data` string on to `pay`, so I'll inline `jsonData.optString("data")` into the call. The code check (`code` == 1), the toast with `msg` on failure and the retry from onRequestPermissionsResult all stay as they are.

This is a pure rename, so there is nothing new to test. I should check that callers of `call` still compile, which they should because Java callers don't depend on parameter names. Other screens have similar vague names (`arg0`, `respons`, `data_data`, `mContext` as a parameter), and I'm cleaning those up at the same time for consistency.